MainActivity refers to its layout and views by hard-coded integer resource IDs: the main layout, the ad container, the progress bar and the bottom navigation view. Resource IDs are regenerated on every build, so these numbers can silently point at the wrong resource or at nothing once resources are added or reordered. The screen would then fail to bind or show ads in the wrong place. Every lookup should reference resources by name, as the navigation host lookup already does.

Right now onCreate inflates the layout with a bare number. It walks through required child views with findChildViewById, updating missingId before each lookup except the bottom navigation one, where it is set after the lookup fails, so that a failure names the first missing view. Most of those lookups use literals, and the same literal for the ad container is repeated inside the MobileAds.initialize callback that builds AdsManager. Only nav_host_fragment_activity_main goes through R.id. The root cause is that these integers are build artifacts. Nothing ties them to the XML, so a resource change can break the binding with no compile error.

I want to replace each literal with its R reference: R.layout.activity_main, R.id.adContainer, R.id.progressBar and R.id.nav_view. I'll also use R.id.adContainer for both the missingId assignment and the findViewById in the ads callback, so they can't drift apart. Extracting shared constants would just be another hand-maintained copy. R fields are already the generated single source of truth. The binding structure and the order of checks stay as they are. The progressBar lookup keeps its LinearLayout type, which is worth a separate look against the layout.

The bottom navigation ID is also looked up from TranslatorFragment's updateBottomBarVisibility, and that file has its own raw string and drawable IDs, so I'll convert it together with this one. A useful test launches MainActivity and asserts that the binding succeeds and the bottom navigation is wired to the nav controller. A second check confirms that a missing required view still reports the correct id through missingId.